Several adapter and view classes carry throwaway local variables that only copy another value: an extra copy of the image URL made for use inside image-loading callbacks, one-use variables holding parsed title text, and a renamed alias of a view holder. They clutter the code and obscure intent. Remove them with no change in behaviour.

In `setImage`, `final_imgURL` starts as null and then gets its real value in the tablet and non-tablet branches. Because of that first null assignment it is not effectively final. The anonymous `Callback` therefore cannot capture it, and the code copies it into `finalFinal_imgURL` just to log it and to retry through `Methods.loadImage` in `onError` when `loadFromLocalStorage` is set. If I drop the null initializer and leave the declaration unassigned, definite assignment makes the variable effectively final, provided each branch assigns it exactly once. I still need to check that no path assigns it twice or skips it. The compiler enforces both, so the callback can use `final_imgURL` directly and the copy goes away. I prefer that to marking the variable `final`, since the unassigned declaration is enough.

The same pattern appears in the tablet slider adapter for both pages, including `final_imgURL_`. The same sweep also covers the inlined Jsoup title and body text and the `carHolder` alias in the notification adapter. A test should confirm that logging still reports the URL that was built, and that a failed local load still retries once from the remote URL.